The response-reading code in HttpsRequest keeps two local variables that point to the same connection input stream, one of them used only as an alias. This redundancy makes the stream handling and closing harder to follow. It should be tidied up with no change in behaviour.

Right now the method declares `inputStream` and also `in`. It assigns `httpConnection.getInputStream()` to `inputStream`, copies that reference into `in`, wraps `in` in a `BufferedInputStream`, and later closes `in` after `inputStreamReader` and `bin`. Because `in` is the same object as `inputStream` and nothing else uses it, I can drop `in` altogether. I wrap `inputStream` directly and close `inputStream` where `in` used to be closed.

The close order stays the same: reader, then `bin`, then the raw stream. The comment in the `finally` block says these streams are closed only on the success path. I am not changing that here, since this is a cleanup with no change in behaviour. Other code that may refer to `in` still needs a check. A test should show that a successful request still reads the full response body with the configured `charSet`.